The zoom, pan and compass navigation controls each repeat the same plumbing. Each one makes itself transparent, wires its own mouse handler for clicks and drags, and pins its minimum and maximum size to its preferred size. Pan and compass also repeat the same math to turn a mouse position into an offset from the center. These controls should share that common behaviour in one place, so fixes and new controls stay consistent.

Today ALcdZoomNavigationControl extends JComponent directly. Its constructor loads the bar and slider images, calls setOpaque(false), and registers a MouseHandler as both mouse listener and mouse motion listener. It overrides getMinimumSize and getMaximumSize to return getPreferredSize. The compass and pan controls do the same thing word for word. Both also carry the same center-offset code in updatePoint: divide the distance from the center by a radius, and normalize to length 1 when it is longer. The only difference is the radius, the inner radius for the compass and half the smaller image side for pan. I'll put all of this in a package-private abstract base, NavigationControl, rather than a static helper. A helper couldn't own the size overrides or the opacity. Keeping the base package-private keeps it out of the public API, while the public classes keep their names.

In the zoom control, the subclass constructor now calls setMouseHandler(new MouseHandler()). Its own getPreferredSize override stays. The inherited min and max sizes still delegate to it dynamically, so layout behaviour is unchanged. Zoom uses no center offset, so only the size and listener parts touch it. A test should pin down three things. The minimum and maximum size still equal the preferred size. The component is non-opaque. A press on the control still drives getZoom through the handler.